In the test helper's scripted steps, "click" on a named view calls performClick on that exact view. A real tap would reach the nearest clickable ancestor, so clicks on text inside cards and rows do nothing. Separately, tests in other packages need to start activities on the Screen directly.

Right now the "click" step finds a view by name and calls performClick on it. That view is often a TextView inside a card or list row, and its clickable container handles the tap. Calling performClick on a child that isn't clickable never fires the parent's listener, so a script that clicks a ficha's title does nothing. I want a click to behave like a finger: starting from the found view, walk up through getParent while the view is not clickable and the parent is a View, then click whatever is reached. The loop stops at the root if nothing is clickable, and then performClick runs on the outermost View it reached. A view that is already clickable is clicked as before.

The other need is that start(Intent) is package-private. Tests such as FichasActivityTest live in another package, hold a StartApp.Screen, and need to open an activity with extras like modeloId, so start has to become public. A test should click a title inside a list item and assert that the item's handler ran.